The store credit field stores the formatted amount in the layout's email-address variable, which is misleading. It also right-aligns its input through a free-standing helper call. The formatted amount should live in a properly named binding variable. The view should keep showing and clearing the amount exactly as before, in line with the codebase's other screens.

Today StoreCreditView handles a typed amount by passing it to callback?.convertAmount and, on a non-null result, formatting it with PriceFormatter.formatPriceWithCurrency. It writes the result into binding.emailAddress, nulls binding.password, and calls executePendingBindings. clearStoreCredit also nulls emailAddress. Those names say nothing about store credit, so I'm moving the value to binding.amountEntered. That means the layout's variable declaration and every expression that reads it probably need renaming too, or the generated binding won't compile. I'm leaving the password variable alone. Its name is just as unclear, but its role here needs a closer look first.

The alignment call becomes binding.storeCreditAmountInput.alignToEnd(), an extension receiver. DeliveryOptionsAdapter and AppSettingsFragment move to the same form, so the helper probably changes signature project-wide. A test should check three things: a valid amount shows the formatted currency string, a null conversion leaves the screen untouched, and clearStoreCredit empties the field.